Cancelling a URL other than the one downloading makes the downloader broadcast an error afterwards. Saving into a folder names the file after the folder path, not the URL. A cancel may also not reliably stop a running transfer. Downloads should end cleanly and be named correctly.

onStartCommand already handles a "com.prineRo.FileDownloader.action.CANCEL" intent by comparing its FROM_URI against the current download. The intent is probably still passed on to the IntentService queue, though. Once the running download ends, onHandleIntent then treats the cancel as a new download. It has no TO_PATH, so it most likely ends in an ERROR broadcast. The cheapest fix is to return early in onHandleIntent for that action, since the cancel has already done its work. Routing cancels elsewhere would mean changing how onStartCommand delegates.

When TO_PATH is a directory, the code calls URLUtil.guessFileName with localPath, so the name comes from the folder path. It should use uri. The null check and its IllegalArgumentException still apply. The stopped flag is written from onStartCommand and onDestroy while the worker thread reads it during the transfer, so it needs to be volatile for the write to be seen.

Tests should cover two things. A folder target must produce a file named after the URL, reported in the DOWNLOADED broadcast's TO_PATH. A cancel for a different URL must let the download finish with DOWNLOADED and no ERROR or CANCELLED broadcast.